Whether a link is supported is decided by a long chain of per-kind "included" checks (video, audio, image, story, reel, and so on), each run against the build's include_services setting. The answer should depend on one thing: does the link belong to a site this build includes, or does the config's generic selector take it. Imports should also point at the current packages.

In ServiceInteractor the final check ORs fourteen StringRules.is…ServiceIncluded calls, one per media or content kind, each given the service and includedServices, and then falls back to StringRules.isDefaultService. The kinds are not the real axis. What matters is which site the link's host belongs to and whether that site name is in the comma-separated include list. StringRules now lives in the lang package and does exactly that. It has serviceOf, which also matches Pinterest country domains, and isServiceIncluded, which returns false for an unknown host and otherwise checks the site against the trimmed list. I am switching the import to lang.StringRules and UseCase to usecase.UseCase, and collapsing the chain into isServiceIncluded(service, includedServices) || isDefaultService(service). isDefaultService keeps its current position and stays independent of the included list, so the existing comment still holds.

A test should cover these cases. A known host that is in the include list returns true. A known host that is absent returns false unless a generic selector matches. Whitespace or empty entries in includedServices are ignored. A pinterest.co.uk-style host counts as pinterest. Other callers of the old per-kind methods probably need a look too.